On the "My Favorite" screen, switching tabs (news, drugs, guides, pathways) does not refresh the list the user actually sees. The tab-change handler asks for a refresh, but newly favorited items stay missing until the screen is reopened. When a user moves to a tab, the fragment visible in that tab should reload its favorites, so the list reflects changes made elsewhere in the app.

When a page is selected, the listener on the ViewPager switches on the position, logs an analytics event, and calls refresh(context) on the fragment from adapter.getItem(position). It casts to FavoriteNewsFragment, FavoriteDrugFragment, FavoriteGuideFragment or FavoritePathwayFragment, matching getItem's cases, and ignores any ClassCastException. The trouble is that in a FragmentPagerAdapter-style adapter, getItem is probably a factory that builds a new fragment on each call. The fragment being refreshed is then a fresh instance that was never attached to the pager. The page the user sees is a separate instance, and it never gets the call. So the refresh call is made, but it has no visible effect.

The fix is to get the instance the pager already manages. The adapter's instantiateItem(container, position) returns the fragment the FragmentManager already holds for that position, or creates and adds it if there is none. That is the instance on screen. I could also keep my own map of fragments, filled in instantiateItem and cleared in destroyItem. That means more state to keep in sync, and it is easy to get wrong after the fragments are restored, so asking the adapter is the simpler route. instantiateItem needs the container, so viewPager has to become final for the anonymous listener to use it. The casts and the ClassCastException handling stay as they are. One thing still needs a look: refresh on a restored fragment that has not yet reached onCreateView may touch views that are null.

A test should select each tab and check that refresh runs on the same fragment instance shown in the pager, not on a new one. It should also check this after a configuration change, when the fragments are restored.